In the server proxy class, the static table of already-open proxies has the same name as the static `open(String)` method that fills it. Reading `open.get(...)` inside `open` is confusing. The table should get a name that says what it holds, with no change in behaviour.

`ServerProxy` keeps a static `Hashtable<String, ServerProxy>` named `open`. The synchronized static `open(String server)` looks up the upper-cased server name there, creates and stores a proxy on a miss, and returns null if creation throws. `close` removes the entry and calls `modules.disconnect()` on it. Java allows a field and a method to share a name, so this compiles. But lines like `open.put(...)` inside the method called `open` read like a call or a recursion. A maintainer touching this while working on multi-server tests has to stop and work it out.

I am only renaming the field to a noun for its contents and updating its three uses. The upper-casing of keys, the synchronization and the null on failure all stay as they are. The field is private, so no other code should need to change, though a quick search for reflective or test access is worth doing. There is no new behaviour to pin down. The existing tests that open more than one server, such as FS1 and FS2, should simply still pass.